The flow layout code in the document package no longer builds against the current core and document APIs. It uses the core box and style types without importing them and compares alignments with a method that does not match the current one. It declares the cloned picture shape with the wrong type, uses outdated names for the default format's wrap settings, and reads the wrong field from the font fallback result. I want it to compile and keep its behaviour, so that list alignment, generated pictures, forced wrap mode and font fallback work again.

Right now FlowBox refers to Box and BoxStyle from app.core but imports neither. In the list branch it compares `textFrame.style.alignment` to the list alignment with `Alignment.areEqual`. It holds the clone of the picture shape in a `ShapeNode` variable, even though it casts to `PictureShape` and hands the result to a `PictureBox`, whose constructor takes a `Shape`. It drives the default format through `getFrame`, `ensureWritable`, a `base` field and `FrameSettings`. For the fallback font it stores `foundry.name` as the key. All of these are names the code was written against that no longer line up with the current classes.

I'll bring FlowBox to the current vocabulary rather than add aliases (an `areEqual`, a `name` field, a `getFrame`) to the other classes, because that would leave two names for the same thing. Each fix keeps the logic as it is. The list style is still copied only when the alignments differ, and copyOf plus ensureWritable exist on the new style class. The wrap block still checks the mode, makes the format writable, clears its base, fetches the frame, makes it modifiable and sets `wrapMode` to 0, now through `getFormat`, `checkWritable`, `format`, `MarkFormat` and `checkModifiable`. I still need to confirm that `Alignment.same` and those format members exist with the meaning I expect. The fallback key becomes the font family. That probably fits how the style resolver takes a family name.

A test should check several things. A list whose alignment differs gets a copied style, and one whose alignment matches keeps the original. A generated picture box holds a deep clone of the shape. A default format with a nonzero wrap mode ends at 0. The fallback key equals the found font's family.